The player's public control interface has awkward names with stray "2" suffixes: start2(), isPlaying2() and setKeepScreenOn2(). Apps embedding the player have to call these odd names, which look like leftovers and are confusing next to pause(), reset() and the rest. The wanted names are play(), isPlaying() and setKeepScreenOn(). Callers, including the example program and tests, should use them, with no change in behaviour.

PlayerControls declares start2(), isPlaying2() and setKeepScreenOn2(boolean). PlayerController implements them. isPlaying2() returns exoPlayer.isPlaying(), and setKeepScreenOn2 passes the value to playerView.setKeepScreenOn. start2() is called internally from the poster listener, from next(), from previous() and from onAgeVerified(). The suffixes carry no meaning I can see, so the fix is a plain rename to play(), isPlaying() and setKeepScreenOn(). I am not adding aliases, because keeping both names would leave the confusing ones in the public interface.

In the example program, the player reference is used for isPlaying2() in four places: the wait loop after autoplay, the "Playing ..." printout, and the second wait loop and ad refresh message. I switch these to isPlaying(). The loop bounds of 300 and 600 iterations and the 10 ms idle steps stay as they are. PlayerControllerTest and AdsTest assert on isPlaying2() in several places, and those need the same rename.

One risk is an accidental override. PlayerController may extend a view class, or the player variable's type may already declare isPlaying() or setKeepScreenOn(boolean). The latter name in particular matches a method on View. I need to check what PlayerController extends before settling on that name. Other implementers of PlayerControls, and any wrappers or sample apps, will also fail to compile until they are updated, and I still need to look for them. The existing tests already cover ready-but-not-playing and ad-error states through assertFalse on playback. Once renamed, they should pass unchanged, which shows the behaviour is the same.